The sorting-settings test class has comments that point to internal labels such as "A23" and "F6". Readers don't know what these labels mean, and they don't help explain what the tests check. The comments should describe the behaviour in plain words and drop the labels.

In SortingSettingActivityTest, the class Javadoc begins "The sorting settings (A23)". The Javadoc on labelPrinterPageSavesTheTypeAndTheAddressTypedInItsPopupWhenLeft begins "F6:". These tags are probably references to a checklist or spec that readers of the test don't have. So they add noise, and they will go stale as the code changes. The text after each tag already describes the behaviour well: the pages save what the sorting screens read, re-login ends the screen with -12345, and the printers take the saved address at once. So I only drop the tags and capitalise the sentence where needed. I don't rewrite the descriptions.

Test logic, names and assertions stay as they are, so the test should pass exactly as it does now. Only this test class is changing, so I leave comments in other files as they are.